The transaction receipt screen's actions are not wired to the real APIs they depend on. Downloading the invoice, the "send again" recipient check, going back home and sharing the receipt image all refer to calls and members under names that do not match what the view models, use cases and fragments provide. What is wanted: downloading an invoice shows the downloading state while it runs. "Send again" checks the recipient's payout fields and prompts when data is missing. Leaving the receipt goes back and then opens the home tab after a short delay. Sharing still works.

Right now the receipt actions go through several calls with unclear names. The invoice download wraps the download single with a static helper, `f_2`, that takes the single, a `LoadingConsumer` and the number 1. The payout check stream is moved between threads with `.q(IoScheduler.get())` and `.l(MainThreadScheduler.get())`. The recipient lookup calls `execute`, and its result is mapped by a `RecipientMapper` imported from a generic `mapping` package. The home action reads `mainViewModel.viewModel` and its `schedulerProvider`. The share action reads `fragment.schedulerProvider`. None of these match what the collaborators actually expose, so the actions cannot be built or run as intended.

I can say plainly what each unclear call means. The helper is a subscribe-time hook, and `LoadingConsumer` is already a `Consumer<Disposable>` that sets `isDownloadingInvoice()` to true. So `invoice.doOnSubscribe(LoadingConsumer(vm, 6))` says the same thing directly, and `doFinally` with `CompletionAction` stays as it is. On the payout check, `q` and `l` become `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. The main-thread hop matters because `ReceiptDialogHandler` shows dialogs. The recipient result goes to the receipt's `PayoutCheckMapper`, which pairs the detail with the missing-field title and pushes the pair onto `_isPayoutMethodValidate`. I alias it to `RecipientMapper` so the call site stays readable. The use case is called through `wrapSingle`, which probably gives the `Single` that `map` and `addDisposable` expect; I still need to check its exact return type.

The home path needs care. `HomeAction` kind 2 casts its receiver to `MainViewModel` and emits `Screen.HOME` on `switchToTab`. So `vm` has to be `fragment.mainViewModel` itself, not a nested `.viewModel`, or the cast fails at run time. `runDelayed` takes a `SchedulersProvider`: it delays on `computation()` and acts on `ui()`. On the main view model that provider is probably `dataSource`, which I still need to confirm. For sharing, the fragment's provider is named `schedulersProvider`. The receipt fragment also needs a `viewModel` accessor so that `fragment.viewModel.payoutViewModel` resolves.

Tests should pin down the following behaviour. Subscribing to the invoice download emits true on the downloading flag before the file arrives, and the completion action runs afterwards. A recipient result is published on `_isPayoutMethodValidate` as the detail paired with the string title, including a blank string when nothing is missing. The payout dialog handler runs on the main scheduler. Going home first navigates back, and the home tab is selected only after the 300 ms delay, which a test scheduler can check. The share action fires after the same delay.